Utilities.isNetworkConnected reports the device as online whenever there is any active network, even one that is still connecting and cannot carry traffic yet. Callers that rely on it to decide whether to attempt network work get a false "connected" answer during that window. It should return true only when the active network is actually connected, and false when it is still connecting or when there is no active network at all. A test should cover all three cases.

Right now isNetworkConnected takes the ConnectivityManager from the activity, asks it for getActiveNetworkInfo(), and returns true whenever that is non-null. The comment beside it says outright that isConnected() is not checked. The problem is that a network in the CONNECTING state is still returned as the active network, so the method says "connected" before any traffic can get through. The smallest correct fix is to keep the null check and also require activeNetworkInfo.isConnected(), and to update the comment to match. I'll keep the null guard first so that having no active network still short-circuits to false instead of throwing. I'm staying with the existing NetworkInfo-based approach and not moving to a different connectivity API, because the method already uses it and the fix is only about the missing state check. Callers probably expect exactly these semantics, but I should look at a few of them to make sure nothing depends on the old, looser behavior.

For the test in UtilitiesTest, I'll use Robolectric's shadow of the ConnectivityManager and build NetworkInfo instances with ShadowNetworkInfo.newInstance. There are three cases to pin down: a CONNECTED wifi network returns true, a CONNECTING one returns false, and a null active network returns false. Testing CONNECTING is the case that directly exercises the bug, and testing null confirms the guard is still there.